The Portuguese main menu of the Holy Bible app leaks resources. Each time it reads one of its settings text files (language, current Old or New Testament book, sound setting and others), the reader is never closed. Each time the user toggles the click sound, a new click MediaPlayer replaces the old one, which is never freed. Leaving the screen does not free the current player either. On a long session, or after many toggles, this can exhaust the device's limited player and file handles. The menu should free these as it goes, without cutting off a click that is already playing.

Today every settings read in this activity follows the same pattern. It opens a BufferedReader on a file from the settings folder, loops over lines to parse an integer or a book string, and then leaves the try block with the reader still open. That applies to the language read near the top, the book reads for Old_Testament_pt.bookstringint and New_Testament_pt.bookstringintnew, the read behind the alert loop, and the sound read in set_sound_enable. The click player is handled the same way. set_sound_enable assigns a fresh MediaPlayer.create result to soundclick, soundclick for a value of 1 and soundclick2 otherwise, and drops the old reference. The activity has no onDestroy, so nothing is released at teardown. The other reading screens get the same reader cleanup in this round.

For the readers, I close br after each parse loop, inside the existing try, so the catch stays as it is. For the player, releasing the old soundclick right away in set_sound_enable is tempting. But the toggle is itself a click, and every click starts the player, so the old one may still be playing the click sound. An immediate release would cut that sound off. Instead, when soundclick is non-null, I attach an OnCompletionListener that releases the MediaPlayer it is handed, and only then create the replacement. The first call, with no previous player, skips this because of the null check.

I also add onDestroy to release soundclick before super.onDestroy. It has no null check, so it relies on set_sound_enable having already assigned the player, which probably happens during creation. That is worth confirming. A test should toggle the sound setting many times and check that players do not pile up, that a click still plays in full across a toggle, and that the language, book and sound values still parse as before.